AppSettings sits under an odd package path, t3.utils.ChildList, and its toolbar setters have vague names. Callers such as IconSettings should reach it from a settings package and use setter names that say the values are toolbar options, so the settings code is easier to find and read.

IconSettings imports AppSettings from t3.utils.ChildList. Whenever an accepted icon size or label visibility changes, it writes the value through setIconSize or setShowLabels and then calls save at once. The settings class is being moved into t3.utils.settings, and its accessors are being renamed to say what they control: setToolbarIconSize and setToolbarLabelsShown. So this class needs its import updated and both calls switched to the new names. I am not adding a deprecated alias, because every caller moves together. DeleteHistoryDialog and the preferences code are getting the same import change.

The behaviour stays the same. The early return when nothing changed, the static field update, and the immediate save all remain as they are. I should check that the renamed setters still accept what size.getSize() returns and a boolean. A quick test should confirm that changing the icon size or the label flag still reaches AppSettings and is persisted, and that setting the same value again does not write.